The WanKe channel adapter has two login problems. It logs the user id and token in plain text on a successful login. When the channel already holds a session, calling login skips the login screen but sends no login callback at all, so the game waits forever. Logs should not carry credentials, and a later login should report the existing session.

Right now the login callback in SdkImplWanKe writes uid and token into a Log.w line. login() only calls startlogin when MCApiFactory.getMCApi().isLogin() is false, so with a live channel session nothing reaches mPolyListener. I'll drop uid and token from that log line and keep ageStatus and birthday. I'll also keep the params map from the last successful login in a field. When isLogin() is true and that map exists, login reports it with CallBack_Login. If the channel says it is logged in but this adapter never saw a login, the map is null and there is nothing to report, so it still goes through startlogin. That avoids sending an empty callback.

In the test, I'll check every ShadowLog entry for the adapter's tag and make sure none mentions "token" or the player id "mch_player". After the reLogin sequence, a further login should produce a third CallBack_Login. Logins that come too close together are dropped, so the test sleeps 3 s before that call to keep it deterministic.